The static screen fields on ChatMidlet have names that do not match what they hold. menuScreen holds the message composer, connection holds the chat room, dataStore holds the mailbox, alertScreen holds the photo viewer, and sceneHandler holds the camera. This makes the code and the tests that navigate between screens hard to read and easy to get wrong. Each field should be named after the screen it actually holds.

The fields are assigned when the splash screen starts up. connection gets a ChatRoomScreen, menuScreen a ChatScreen (the message composer), dataStore a Logger (the mailbox), alertScreen an AlertScreen (the photo viewer), resourceLoader a ChatMenu, commandRegistry and imageCache the profile screens, and sceneHandler a CameraScreen. None of these names describe what the user sees. The classes themselves are named oddly too, but renaming them touches far more code. So I keep the classes as they are and rename only the ChatMidlet fields: messageScreen, chatRoomScreen, mailboxScreen, photoScreen, cameraScreen and so on. Accessing them through ChatMidlet then reads correctly wherever they are used.

This is purely a rename, so behaviour must not change. The camera fallback still leaves cameraScreen null when the camera fails. Every use has to move at once: the splash setup, the screen code that probably switches screens through these fields, and the tests. The mail test waits for messageScreen, chatRoomScreen and mailboxScreen in the same order as before. The voice and photo tests need the same update, including the reflection lookup of photoScreen's image field and the check that photoScreen.choiceList is mailboxScreen. If the existing navigation tests pass unchanged apart from the field names, that pins down that nothing moved.